Two hospital-stay flows confuse an event id with an admission id. Annulling an administrative discharge within its window looks up the admission by the event's id. Adding an external reference for a stay looks up the event by the admission's id. Both work only when the two ids happen to match. They should find the right rows in every case.

Right now the annul path in BQRAltaAdministrativaServiceImpl reopens the event and then calls hspAltaMedicaDAOMyBatis.obtenerrHspIngresoByIdMyBatis with getEventoId(). That method probably matches on INGRESO_ID, so the wrong admission, or none, gets estatus 4. The alta test hides this by inserting hsp_ingreso with INGRESO_ID forced equal to the event id. In ReferenciaExternaServiceImpl the stay branch passes getHspIngresoId() to obtenerPacEvento, so the "Evento cerrado" check runs against an unrelated event. It then loads the ingreso through referenciaExternaDAOMyBatis in two identical branches. The two DAOs have a method with the same name but probably look up by different columns. So I'll swap them. The alta service uses the referencia DAO's lookup, which I expect resolves by EVENTO_ID; that still needs a look. The reference flow loads the ingreso by its own id through hspAltaMedicaDAOMyBatis and then fetches the event from hspIngreso.getEventoId(). An unknown ingreso yields a null event and falls through to the existing null-event handling.

For the tests, the alta test should let INGRESO_ID auto-generate so the two ids diverge. A new reference test should create a stay for the event. It should check that the saved row keeps the admission id in HSP_INGRESO_ID, leaves EVENTO_ID null when none is supplied, and keeps the diagnosis. After closing the event, it should check that the same request fails with "Evento cerrado".